When the development server is started, the admin console mounted at /ibm/lmt cannot serve its pages under jsp/. The embedded container has no JSP engine wired into that web application, so requests for those pages fail instead of rendering. The console should render its JSP pages when run from this launcher, the same way it does in a full deployment. That way developers can exercise the console end to end without packaging and deploying it elsewhere.

Today the launcher builds two WebAppContexts, admin at /ibm/lmt from src/main/webapp and msghandler at /msghandler, and puts both in a ContextHandlerCollection. Nothing in that setup brings up a JSP engine, so the console's jsp/ pages have no servlet to compile and serve them. Jetty's JSP support comes from Apache Jasper, which is started by JettyJasperInitializer, a ServletContainerInitializer. Jasper also expects an org.apache.tomcat.InstanceManager in the context attributes, and it probably fails at startup without one.

I only wire this into the admin context, since msghandler has no pages that need it. I set the attribute to a SimpleInstanceManager. I then register the initializer through ContainerInitializer.asContextListener, which runs it when the context starts. The other route would be to turn on annotation scanning and let the container find initializers in the jars. That means more configuration and slower startups, and it is not targeted at the one context that needs it. The explicit listener is simpler and keeps the JSP engine limited to admin.

The second piece is applicationClassPath. It already builds the webapp's extra class path from java.class.path, skipping jetty-* and javax.servlet-api jars so the webapp does not load its own copies of container classes. The JSP engine's jars, apache-jsp, apache-el and the ecj- compiler, now belong to the container in the same way. If they stayed on the webapp class path, Jasper and EL classes could be loaded twice and clash with the server's copies, so they get the same prefix filtering. The build file probably still needs those dependencies added, and I should check that the artifact names match these prefixes. A test should start the server, request a page under /ibm/lmt/jsp/, and expect a rendered response instead of an error.